When the SDK is started once without a Pangle app id and then again with one, the second start does not properly initialize Pangle. The first call should report failure (code -1), and the later call with a valid id should still start Pangle and report success.

SdkInitializer.initSdk takes a name, an app id, a flag and an InitCallback. Called with an empty app id, it should fail through onFailed. The problem is a later call with "5001": it probably sees some state left by the first call, such as an "already started" or "in progress" marker. Because of that, it either returns early or never reaches onSuccess. The likely cause is that the guard is set before the app id is checked, so a failed attempt counts as a started one.

My fix is to count an initialization as started only when it actually begins with a real app id. An empty id should fail fast and leave no state behind. I prefer this to making every later call re-run initialization, because the guard still needs to stop repeated starts with a valid id. The test calls initSdk with an empty id, then with "5001", idles the loopers, and expects exactly "[failed -1, started]" in that order, with no duplicate callbacks.